The generated OptionRow model has no fields. The options step cannot get a row's list content to render it, and it has no option id to send when the row is tapped. The model needs to carry both values and let callers read them.

Today OptionRow is a plain class with an empty constructor, plus a toBuilder that returns an empty Builder. The options UI calls row.viewModel().isEnabled() and compares state.selectedOptionId against row.optionId(), so the model has to expose both values. I am making it a data class with a nullable optionId String that defaults to null, and a viewModel of type ListContentViewModel that defaults to a fresh instance. That keeps the no-argument construction that current callers probably use. It also gives value equality, which is useful for state comparisons in Compose. I am adding explicit optionId() and viewModel() accessor methods so the call-style access in the UI keeps working instead of switching to property syntax.

Edge case: a null optionId must not match a null selectedOptionId in ways that enable spinners. The UI gates the spinner with that comparison even when nothing is selected, and that gating still needs a look. The Builder stays empty for now. It probably needs fields later so toBuilder round-trips the values. A test should pin down the defaults, check that the accessors return the constructor arguments, and check equality.